The wish-list view-model factory classes declare their dependency sources with a type named `a` from the `f.a` package, an unclear name for what should be the standard injection provider type. Some sibling factories use a `zb.Provider` type instead. They should all take the standard `javax.inject.Provider`, so they stay readable and compatible with the rest of the Dagger setup.

Right now `WishListSelectorViewModelFactory_Factory` imports `f.a.a`. It stores its repository source as `a<WishListMultipleRepository>` and takes that same type in both its constructor and the static `create` method. The name `a` says nothing about its role. Callers building this factory would expect a `javax.inject.Provider`. The form, share-private and multiple-list factories have the same problem, and the filter factories carry `zb.Provider` instead. The fix is to swap the import for `javax.inject.Provider` and retype the field and both parameter lists. I'm not wrapping or adapting the old type, because the field is only ever used as a source of the repository on each `get`.

Nothing about behaviour changes. The field name, the constructor assignment and the `create` delegation stay the same. The sibling factories must move at the same time so they all agree. I still need to check any component code that passes providers into `create`, since it has to hand over `javax.inject.Provider` instances. A compile of the Dagger graph is the real test. A small unit test could also pass a stub provider to `create` and check that `get` returns a new `WishListSelectorViewModelFactory` on each call.